The row lambda and content-slot lambda refer to the library's text-field state and scroller position through local aliases (StateRenderer, FieldScrollPosition, HandleMode). These names hide which library types are really involved. The code should name LegacyTextFieldState, TextFieldScrollerPosition and HandleState directly, so readers see the real types.

RowContentLambda takes its viewModel as StateRenderer and its focusState as FieldScrollPosition. Both are internal typealiases, for LegacyTextFieldState and TextFieldScrollerPosition, declared in the helper file. ContentSlotLambda does the same with StateRenderer and compares the handle state against HandleMode.None and HandleMode.Cursor. The aliases add nothing at runtime and only obscure the types. I drop the three aliases, import the real types from androidx.compose.foundation.text, and use those names everywhere. That covers the extension receivers minHeight, state() and resolve(), StateReader, the scroll modifier factories, and both lambda classes. I also update the helper file's header comment so it no longer maps names to aliases.

Keeping the aliases and only renaming them would still leave an extra layer. Using the types directly is simpler. The rest of the project still needs a check for any remaining references to the aliases, since removing them breaks compilation wherever they linger. Behaviour must stay identical, so a build plus the existing text-field tests should confirm handle visibility and scroll modifiers are unchanged.